Tapping a hot topic in the live-topic list should open that topic's feed screen. The screen should show the topic header and its videos, sorted by newest or most liked. Today the app has no way to ask the server for a topic's videos, so the feed screen cannot load them.

CommentApi has liveSubjects, which returns one page of topics from liveTopic/subjects as a Single of NetResult wrapping LiveSubjectWrapper. Nothing fetches the videos inside a single topic. The feed fragment needs that call to load its pages. It also needs the topic itself so the header can show the title, description and view count. I'm adding one more Retrofit GET next to liveSubjects, against liveTopic/videos. It takes the topic id, a page number counted from 1, and a sort string, either "time" or "like". It returns a LiveSubjectVideoWrapper, which probably carries both the video list and the topic.

I'm making sort nullable so Retrofit leaves the query parameter out when no sort is chosen. The feed fragment's loader has to call this and drop its old helpers. The test should open a topic from the list and check that the feed screen shows the subject's description, its "1024 views" line and its title.